In the bond and "other" portfolio sections, totalIncome is built from total_fund_income differently from the sibling holdIncome and newIncome fields. It can come out with a different value or precision than those fields, so shown totals can look wrong. It should be converted the same way.

In both section mappers, holdIncome and newIncome are set with the toBigDecimal() conversion on the item fields. totalIncome is the exception: it wraps total_fund_income with the BigDecimal constructor inside a let. The exact type of total_fund_income still needs a look. If it is a Double, the constructor keeps the full binary expansion, so a value like 0.1 turns into a long tail of digits. toBigDecimal() goes through the decimal string form instead. If it is a String, the project's toBigDecimal() may handle bad input differently from the raw constructor. Either way, the two conversions can disagree, and totalIncome ends up out of step with the other income fields.

I'm switching both spots to toBigDecimal() so all three fields share one conversion path. I'm not adding scaling or rounding here. The null case stays the same because the safe call still gives null. A test should feed a value such as 0.1 and check that totalIncome equals BigDecimal("0.1"), and also check that null still maps to null. The comment naming total_fund_income stays accurate.